The mini player's controls code types its callbacks with the arity-named types Lambda0, Lambda1 and so on from app.compose.function, and its composable lambda classes implement interfaces whose names, such as ff.e_2 and ff.f_2, say nothing about what they are. The same thing is typed differently from one class to the next, which makes the player controls, the artist screen and their restart lambdas hard to read and hard to keep consistent. The wanted outcome is that every callback and composable body in these classes uses one clearly named family of function types, with nothing else about them changing.

Right now PlayerControlsContent extends kotlin.jvm.internal.Lambda and implements ff.e_2, an interface whose name gives no hint that it is the two-argument composable call. Its callback fields (onSwipeRight, onSwipeLeft, onClickPlayerItem, onClickPrevious, onClickPlayPause) and its constructor parameters are typed Lambda0. PlayerControlsRestart looks the same. ArtistScreenKt's PlayerControls and PlayerItemScreen take Lambda0, and ArtistContentBody mixes Lambda0 through Lambda3 with ff.f_2. The root problem is two naming schemes for one idea, one of them opaque.

I'm switching everything to app.compose.function.Function0 through Function3. The arity sits in the name, so PlayerControlsContent implements Function2 in place of ff.e_2, and its five callback fields plus the matching constructor parameters become Function0. Another route would be to keep Lambda0 and only rename the ff interfaces, but then the callback types and the lambda interfaces would still follow different conventions. One family for both is the simpler result. This is a type rename only. The super(2) arity call, the field order and the constructor argument order all stay as they are.

The rename has to land everywhere at once, or the callers stop compiling. PlayerControlsRestart, PlayerItemScreen's cast of rememberedValue, the PlayerControls signature and ArtistContentBody all need the new types. In ArtistContentBody, Function2 probably needs the fully qualified name, because a kotlin.jvm.functions import in that file could clash with the short name. I still need to check the other classes that implement ff.e_2 or ff.f_2 and anything else that imports Lambda0. MediaControllerActionLambda must implement Function0 for these call sites to type-check, and WrappedCallback must implement it for the cast of rememberedValue to succeed at run time. The most useful check is a build plus a test that the mini player still forwards play/pause, previous, item-click and swipe callbacks to the right handlers.